Recorded and picked voice notes are not saved inside the app's own folder under the device's Music directory. They land next to it, with the app name glued onto the file name. Files should go into that folder, named by a 24-hour timestamp, and the media test should verify where they end up.

In AudioPickerLayer, the output path is built by appending the timestamp straight onto mediaStorageDir with no separator. The result is a file like "Syreren2024-…" in the Music directory instead of a file inside a "Syreren" folder. The folder is also never created, and the "hh" pattern gives a 12-hour clock, so morning and evening recordings can get the same name. The existing test, recordedAudioIsCopiedListedAndPosted, built this bug in by asserting that the posted name starts with "Syreren". I will add File.separator, call mkdirs(), and switch to "HH". This also makes a failed prepare() release the recorder and show a toast instead of carrying on.

The test has to stop checking the prefix and check the real location. I will keep the Path returned by useDeviceStorage(), which still needs a look to confirm it returns one. Then I assert that the posted name ends in ".m4a" and that a file with that exact name exists at storage/Music/Syreren/name. That ties the posted file name to the file on disk, which the old prefix check never did.